The generated binding classes, such as QuestionAnswerBinding, call their data binding base through single-letter names: the included-layouts type is b_2, the component type is android.databinding.d, and methods are a(), b(), c(), d() and f(). Nobody can tell at a glance what each one does, and reviewing or debugging the binding flow is slow. These classes should use the descriptive data binding API names, so each constructor and override says what it does. Behaviour must stay exactly the same.

Right now QuestionAnswerBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d component. Its public constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four bound views: the root at slot 0 plus three mapped ids. The private constructor calls a(root) and then c(). The overrides are d(), c() and b(). From their bodies I can tell their roles. d() reports whether mDirtyFlags is non-zero. c() sets mDirtyFlags to 0x1L under the lock and then calls f(). b() reads and clears the dirty flags under the lock. So they map to hasPendingBindings, invalidateAll (which calls requestRebind), and executeBindings. The static a(...) is mapBindings, and the instance a(root) is setRootTag. The two types are IncludedLayouts and DataBindingComponent.

I am only renaming. I keep every count, cast, bindings slot and the dirty-flag logic as they are, including the -1L start value. That value is why d() is true before the first pass. I am not adding wrappers or aliases that would keep the short names alive, because that just keeps both vocabularies around. Since these are overrides, the base classes (TitleSubtitleBase and up to ViewDataBinding) must declare the same names. Otherwise @Override fails to compile. I still need to check those base classes and where DataBindingComponent is declared.

The same rename has to go into every sibling binding: EmptyViewBinding, EmptyRelativeBinding, ImageDeleteBinding, LeftTextEditBinding and the others. A class left on the old names would no longer override anything. Some comments still mention c(), b() and d(). A later cleanup could reword them. A test should inflate each binding, check that hasPendingBindings is true right after construction, and check that it turns false once executePendingBindings runs the binding pass.